Every call site that uses the activity's `$` helper casts the result of `$.id(...)` to `AQuery` before calling `image`, `clicked` or `text`, and imports AQuery only for that cast. The noise repeats across the user activities and the top-menu logic. Calls should chain directly without casts, so these screens read cleanly and are easier to maintain.

Right now the QR code screen writes `((AQuery) $.id(R.id.imageViewQrcode)).image(url, true, true)`, and the layout and close-button click handlers are wrapped in the same cast. The other activities and `TopMenuLogicUser` do the same. The cast is needed because `id(...)` on the `$` field probably returns a generic type rather than the concrete AQuery. The clean fix is at the source: make `$` and its `id` return type such that `image`, `clicked` and `text` resolve without a cast. That code lives in the shared base class and still needs a look. A helper method per call would also hide the cast, but it would only move the problem.

Once that is done, I drop every cast and the now-unused `com.androidquery.AQuery` imports. This covers this screen, `ActivityMainUser` and `TopMenuLogicUser`, plus any other user of `$` elsewhere in the project. Behaviour should not change. The chart URL, the memory and file caching flags, and `finish()` on tap stay the same. The main check is that everything compiles. A quick manual check that the QR image still loads and both taps close the screen is enough.